The vehicle model's id accessors are named `geteVehicleIdId` and `seteVehicleIdId`, and the doubled "IdId" is confusing. Every call site has to spell that odd name. The accessors should use a clean, conventional getter/setter name, and every caller should use it, so the code reads plainly.

Today `EVehicle` exposes its id through `geteVehicleIdId()` and `seteVehicleIdId(long)`, wrapping the `eVehicleIdId` field. Callers all over use that awkward name. In `VehicleSync` the pending add and remove loops pass it to `addFavouriteVehicle` and `removeFavouriteVehicle`. The favourite callbacks, `CarsAdapter` and its view holder, the campaign fragments and `CampaignManager` use it too. I'll rename the accessors to `getId()` and `setId(long)`. I'll leave the private field alone, since nothing outside the class sees it and renaming it buys little.

This is a pure rename, so behaviour must not change. Every caller has to switch in the same change or the build breaks. The compiler will catch any call site I miss, so I'll grep for `geteVehicleIdId` and `seteVehicleIdId` across the project to be sure. JSON or ORM mapping probably keys off the field rather than the accessor, but that still needs a look, in case a serializer derives property names from getters. A compile plus the existing favourite add/remove flows is enough to check it.